The static join-point fields that tie each activity's lifecycle methods to their method-execution records carry unclear numeric suffixes. Examples are onResumeJoinPoint2 and onDestroyJoinPoint8 in PanoramaActivity, onDestroyJoinPoint4 in CustomerTransferActivity and onDestroyJoinPoint9 in SendEmailActivity. The numbers say nothing, and they differ between classes for the same lifecycle method. That makes the fields hard to read and hard to search across activities. The wanted outcome is a consistent, descriptive name per lifecycle method in every activity, with behaviour unchanged.

In PanoramaActivity, onResume and onDestroy each build a JoinPoint with Factory.makeJP from a static JoinPoint.StaticPart field. initJoinPoints fills those fields with makeSJP from method signatures for "onResume" and "onDestroy". The fields are named onResumeJoinPoint2 and onDestroyJoinPoint8. The suffixes are unclear and carry no meaning I can use. The sibling activities repeat the pattern with different numbers, such as onDestroyJoinPoint4 and onDestroyJoinPoint9. Nothing about the logic is wrong; the problem is purely that the names are inconsistent.

I'm renaming each field to the method name plus "StaticPart", giving onResumeStaticPart and onDestroyStaticPart. "StaticPart" matches the field's type, JoinPoint.StaticPart, and it stays distinct from the local JoinPoint built from it. Dropping only the digits, as in onDestroyJoinPoint, would blur that difference. Because each field is a static member of its own class, every activity can use the same name with no clash. I'm doing CustomerTransferActivity and SendEmailActivity in the same pass so the convention actually holds. saveJoinPoint in CustomerTransferActivity is not a lifecycle field, so I'm leaving it alone.

Each rename touches three places: the declaration, the assignment (makeSJP in initJoinPoints, or the static block in SendEmailActivity), and the makeJP call site. The fields are public static, so I still need to search the project for any outside reference to the old names, probably from aspect or init code that calls initJoinPoints. The signature strings and line numbers passed to makeSJP stay exactly as they are. A test doesn't need much beyond compiling, plus checking that onResume and onDestroy still get a non-null static part once initJoinPoints has run.